Several popup windows build their transparent background from the raw hex literal 0x00000000. Readers have to decode that number to see it means "fully transparent." The background should read plainly as transparent, consistently across the popups, and popup behavior must not change.

In this activity's popup window setup, the code calls setFocusable(true) and then sets a ColorDrawable built from 0x00000000 as the background. The comment explains why: a focusable popup with a transparent background can be dismissed by an outside touch or the back key. The value is right, but the bare hex literal hides its intent, and other popups in the project, such as those in Document and MainActivity, use the same pattern. I want them all to read the same way.

I'll pass Color.TRANSPARENT to the ColorDrawable and import android.graphics.Color. The constant is the same zero ARGB value, so behavior is identical: the background is still non-null and fully transparent, and dismissal works as before. I'll leave out a shared helper or resource color, since one framework constant is enough. No new test is needed beyond checking that the popup still closes on an outside tap or back press.